The inbox schema step class cannot be handed to Room as a migration. It only looks like one, so the database builder cannot register these steps, and opening an older inbox database does not run them. Upgrades should run the steps so existing inbox rows survive.

Today InboxSchemaMigration is a plain final class. It holds fromVersion, toVersion and a selector version, and has a migrate(SupportSQLiteDatabase) method that switches on that selector: 0 runs no SQL, and any other value rebuilds the inbox table and keeps its rows. Room never sees it as a Migration. The builder also passes it, with no arguments, to addCallback, which matches neither its constructor nor its role. I will make it extend androidx.room.migration.Migration, call super(fromVersion, toVersion) first in the constructor, and mark migrate as @Override so the signature stays tied to Room's abstract method. The public fromVersion and toVersion fields stay as they are, so existing readers keep working.

The addCallback line in the builder has to go. The steps passed to addMigrations, FIRST_STEP and SECOND_STEP, probably build this class and need a look to confirm. A test should open a database at each older version and upgrade it, checking that inbox rows survive the rebuild and that a step with selector 0 leaves the schema untouched. It should also check that the startVersion and endVersion Room reports equal the from and to arguments.